Fetching the beacon status list leaves the HTTP connection and its reader open after the data has been read. Repeated refreshes can pile up sockets that never close. The fetch should release its connection every time, whether the read succeeds or fails.

Right now the fetch opens the connection into the local conn and wraps its input stream in the local rd. It reads every line through rd. Neither local is ever closed or disconnected. The method probably already has urlConnection and reader variables that its cleanup path closes when they are non-null, but nothing ever assigns them, so that cleanup always sees null and does nothing. I still need to confirm that cleanup and check that it disconnects the connection as well as closing the reader.

The smallest fix is to assign each object to both names at once. The body keeps using conn and rd unchanged, and the cleanup gets the live objects. Rewriting the body around try-with-resources would touch far more lines for the same result.

The edge cases follow from the order of the assignments. If openConnection throws, both stay null. If connect or getInputStream throws, only urlConnection is set, so it is still released.

A test should start a loopback server, trigger the fetch through setListener, and answer with a short valid response. It should then assert that the client side closes the socket, so the server's next read returns end of stream within a timeout instead of hanging.